The view binding classes, including the settings screen binding, call lookup helpers with single-letter names (`Utils.a`, `Utils.b`, `Utils.c`). Nobody reading a binding can tell which call finds a view, which checks its type, or which does both, so debugging a failed bind is guesswork. Every binding in the app should use lookup calls whose names say what they do, with nothing else changing.

In the settings binding, `swShortcuts` is found with `Utils.b` and then cast with `Utils.a`, because the same view is also kept in `view2131558642` and given the checked-change listener that calls `onShortcutsChange`. `tvLanguage` and `tvEditorSize` are fetched in one step with `Utils.c`. From the argument lists, `b` probably finds a required view by id, `a` casts a view already found, and `c` finds and casts together. I will switch to `findRequiredView`, `castView` and `findRequiredViewAsType`, keeping every argument as it is: source or view, id, description string and class.

I am renaming the call sites rather than adding wrappers around the short names, so each binding reads the same as the others. The main activity, pseudocode details, list adapter view holder, profile and registration bindings need the same edit, and I need to confirm that `Utils` provides these names with the same meanings. A test should check two things. The settings layout still binds all three fields and toggling the switch still reaches `onShortcutsChange`. A layout without a required id should still fail, and the failure message should still carry the description text.